ProfileScreen spells out android.view.View in full wherever it uses a View constant: accessibility flags, live-region settings, the overscroll mode and the legacy system UI flags. The same file already uses the short name WindowInsetsController in one place and the full android.view.WindowInsetsController in another. This makes already dense view-building code harder to read and inconsistent with itself and with the other screens being tidied the same way. The screen should use the short, imported names throughout, with no change at all to layout, accessibility or system-bar behaviour.

Today ProfileScreen builds its UI by hand and reaches for View constants in many places. Chip labels, the error icon, region row labels, the popover pointer, sheet row text and the warning icon header each call setImportantForAccessibility with android.view.View.IMPORTANT_FOR_ACCESSIBILITY_NO. The loading or error message uses android.view.View.ACCESSIBILITY_LIVE_REGION_POLITE. The document sheet's ScrollView uses android.view.View.OVER_SCROLL_ALWAYS. The pre-API-30 branch that styles the navigation bar ORs together several android.view.View.SYSTEM_UI_FLAG_* values. In that same API-30 block, the local variable is declared as android.view.WindowInsetsController, while the very next lines use the short WindowInsetsController for APPEARANCE_LIGHT_NAVIGATION_BARS. So the short name already resolves in this file.

Nothing here is broken. The problem is noise and inconsistency. The fully qualified names wrap lines and make the file mix two styles. I'm doing the same cleanup in MainActivity, for TextView, and in DetailScreen, for FrameLayout and Gravity. The screens should end up reading alike.

My approach is to replace every android.view.View.X with View.X and the qualified WindowInsetsController declaration with the short name. For that to compile, View has to resolve to android.view.View. I need to confirm there is an import for it, or add one. Before relying on the short name, I also need to check that nothing inside ProfileScreen or its enclosing Screen hierarchy declares a nested type or field called View that would shadow the framework class. A qualified name might have been left as a guard against exactly that. I'm deliberately not touching android.content.res.Configuration.UI_MODE_NIGHT_YES in this pass. It isn't part of the View and WindowInsetsController inconsistency, and widening the scope makes the edit harder to review.

I considered the alternative of keeping the qualified names and instead qualifying the one short WindowInsetsController usage, to make the file consistent the other way. That would go against the direction of the sibling files and keep the long lines. Static imports of the individual constants would shorten things further, but they hide where names like SYSTEM_UI_FLAG_LAYOUT_STABLE come from. They would also be a different style from the rest of the codebase.

The edge cases are all compile-time. The constants are identical whichever way they are named, so the accessibility importance, the live region, the overscroll mode and the system UI flag values passed to setSystemUiVisibility stay exactly the same. The SDK_INT checks at 30 and 26 also stay as they are, so the branch logic doesn't move. The only thing that could go wrong is name resolution: a missing import, or a shadowing View declaration inside the anonymous or inner classes where several of these calls live. Either one would show up as a build failure or a wrong-type error, not a silent behaviour change.

There is nothing behavioural for a test to exercise. What I want is a clean compile of this file alongside MainActivity and DetailScreen, whose TextView-returning helpers like text and button this screen calls. I also want a quick check that no android.view.View. qualifier is left in ProfileScreen. If there are UI or accessibility tests covering the region picker, the sheets or the system-bar styling, they should pass unchanged. That confirms the rename is purely cosmetic.